Two test classes each contain their own code for capturing an activity's whole window as a bitmap: BackgroundTest has a static helper, and PatternTest inlines the same steps in showsForgot. Tests should get one shared way to grab a screen's rendered picture, so the duplication goes away and later tests can reuse it.

Right now BackgroundTest has a package-private static picture(Activity) that takes the window's decor view, creates an ARGB_8888 bitmap of the decor's width and height, and draws the decor into a Canvas over it. PatternTest.showsForgot repeats those same steps by hand before scanning the pixels below the lock_pattern_view grid for near-black. Two copies of the same capture can drift apart. Screens is already the shared helper class the tests import statically (draw, next, open, prefs), so that is where the capture belongs. Having PatternTest reach into BackgroundTest would tie two unrelated test classes together.

I'm moving the method unchanged into Screens as a public static picture(Activity), next to draw, and adding the Bitmap and Canvas imports there. BackgroundTest then drops its copy and its Canvas and View imports, and imports Screens.picture. showsForgot calls picture(screen). It still needs View for the grid and Bitmap for the result. Behaviour should stay identical, so the existing background-colour and Forgot checks are what confirm it.